SDK level checks in AppRadioSetting, and in many other classes, compare Build.VERSION.SDK_INT against bare integers such as 23, 28 or 33. A reader has to know which Android release each number means, and the numbers cannot be searched by release name. The checks should name the release they guard, and their behavior must stay exactly the same.

In AppRadioSetting the adapter's getCount returns 4 rows when SDK_INT is at least 23 and 3 rows otherwise. getView fills position 3 under the same test, and the click handler opens the application details settings for that row under it too. The comment says these three places all test the same SDK level. Today each one repeats the literal 23, so a reader has to know that 23 is Marshmallow, and nothing ties the three uses together by name. I replace each 23 with Build.VERSION_CODES.M. The constant M has the value 23, so the row count, the row content and the click target stay identical on every device.

The same sweep covers other classes. 28 becomes P, 33 becomes TIRAMISU, 21 becomes LOLLIPOP, and in SNSSetting "> 15" becomes "> ICE_CREAM_SANDWICH_MR1". I keep each comparison operator exactly as it is, so the bounds don't move. No behavior changes, so there is little to test beyond the build and a check that the fourth row still appears on API 23 and later and is absent below that.